LoadFullGroupListUseCase and its sibling use cases depend on the unclearly named types pa.h_2 and app.observers.l_2. Readers cannot tell what these are. The use cases should use the standard Guava null-check and RxJava Observable types, so the code is readable and consistent.

The use case now stores its GroupRepository through h_2.j, which passes the message "dataSource cannot be null". buildUseCase returns an l_2 of List<Group>, taken straight from dataSource.loadFullList(parameter). The names h_2 and l_2 say nothing about what they are. Every use case in this layer follows the same pattern, so the sensible fix is one uniform swap of imports and return types across all of them, not a local wrapper or alias. The other use cases I'm touching, such as LoadGroupDetailsUseCase, GetEventsListUseCase and GetParticipantsUseCase, get the identical treatment.

I import com.google.common.base.Preconditions and io.reactivex.Observable. buildUseCase then returns Observable<List<Group>>. I keep the call as Preconditions.j with the same message. Whether that method exists on Preconditions still needs a look. The abstract buildUseCase in UseCase probably has to declare Observable too. GroupDataSource.loadFullList must return Observable<List<Group>>, or this won't compile. A test should pin down two things: a null repository still fails with "dataSource cannot be null", and buildUseCase hands back exactly the Observable that loadFullList produces.